The data returned for starting an easy invoice exposes its payment type data as a bare entity model, which carries only an id. Clients that open an easy invoice need the full payment type details so they can build the payment form without another round trip. Today those details are lost at the type level, and callers would have to cast or look them up again. The easy invoice data should type its payment type data as the same rich payment type data that performing a payment already uses, on the getter, the setter and the property constant alike.

EasyInvoiceData currently declares paymentTypeData as an EntityModel, and its PAYMENT_TYPE_DATA property constant is built with EntityModel.class as the value type. The getter and setter follow the same type. So whatever richer object the service puts in this field, the model's declared type and the property metadata both say "some entity with an id". Anything generic that reads the property type, such as conversion or serialization, would probably treat it as a plain entity reference. That makes the payment type's fields unreachable without a cast.

The fix is to retype the field, the getter, the setter and the PAYMENT_TYPE_DATA constant as PerformPaymentTypeData, passing PerformPaymentTypeData.class to the Property constructor. Keeping EntityModel and casting at call sites would leave the property metadata wrong, so changing the declared type is the honest option. PerformPaymentTypeData sits in the same package, so it needs no import. The EntityModel import becomes unused and goes. I also move the constant and field to the top of their groups. That is only ordering. The property name "paymentTypeData" stays the same, so name-based lookups are unaffected.

Code that calls setPaymentTypeData with a plain EntityModel or VO will stop compiling, so I still need to check every caller, probably the service that builds the easy invoice data. Any converter that filled this property from an entity also has to produce PerformPaymentTypeData now. A null value is still allowed. A test should build easy invoice data for a user with an available payment type and check that getPaymentTypeData returns PerformPaymentTypeData with the expected id and details. It should also check that PAYMENT_TYPE_DATA reports PerformPaymentTypeData as its type.